The keyboard-action receivers still type their receiver as the opaque `z0.p0_2`, although it is really Compose's `KeyboardActionScope`. This hides what these lambdas receive and makes the code hard to follow. They should name the real Compose type consistently, with behavior unchanged.

Right now `DismissOnCloseReceiverCopy.invoke` casts its argument to `p0_2` and binds it to a local it calls `navController`. It then passes that local to `gk.j_2.e` as the non-null check for "$this$$receiver". After that it dismisses only when `state.isSubmitButtonDisabled` is false. The receiver itself is never used beyond that check. It is the scope a keyboard action runs in, so `androidx.compose.foundation.text.KeyboardActionScope` is the meaningful type. I am swapping the import and the cast and leaving the condition and the calls exactly as they are.

`DismissOnCloseReceiver`, both `HideKeyboardAction` classes and `ClearFocusAction` do the same cast, so they all move together. The remaining uses of `z0.p0_2` elsewhere still need a look, so that none keeps the old name. The local is still called `navController`, which is misleading, but renaming it is separate. A test should confirm that an action invoked with a scope dismisses only while submit is enabled, and that a null receiver still fails the check.